The exam screen's total marks are wrong for any marking scheme whose per-correct mark is not a single whole digit. A scheme like "0.5,0" should give 15.0 for 30 questions, and multi-digit marks like "10,2" should count fully. The same total should appear everywhere marks are shown.

In ExamFragment the total comes from Integer.parseInt on testmark.charAt(0). That reads only the first character of the scheme. "2,0.5" happens to work, but "0.5,0" reads as 0, giving a total of 0, and "10,2" reads as 1. The correct-answer part is the text before the comma, and the code further down already splits the scheme there with indexOf(","). So I'll take testmark.substring(0, indexOf(",")) and multiply it by the question count. I'm using BigDecimal rather than double so a value like 15.0 prints exactly, with no binary rounding noise. I'll show it with toPlainString so it never appears in exponent form.

A scheme with no comma still throws, as the existing comment says. Whole-number schemes keep their old display, so 60 stays "60", while fractional marks show as "15.0". The same single-digit read appears in SubjectFragment and PrizeRecyclerAdapter, so those need the same fix to keep the totals consistent. Tests should pin "2,0.5" with 30 questions to "60" and "0.5,0" with 30 questions to "15.0".